The interstitial ad code on the creations screen refers to the Facebook Audience Network SDK through short, unclear names: a type `g`, a listener `i`, callbacks named `a` to `e`, and calls such as `a()`, `b()` and `c()`. Nobody can tell what each line does, and the code is hard to build against or upgrade with the published SDK. It should use the SDK's documented public classes and methods, in the same way as the other ad screens. Behaviour must not change. The ad loads when the screen opens, shows as soon as it is ready, and load errors are logged with their message.

Today `loadInterstitialAd` creates a `g` with the activity and the `fb_interstitial` string, then passes `a(...)` an anonymous `i` that has six overrides, and calls `a()` to start loading. The two-argument `a(ad, adError)` logs `adError.b()` under the tag "ruchii". The one-argument `a(ad)` runs when the ad finishes loading and calls `c()` if the field is non-null and `b()` is true. Reading it that way, `g` is `InterstitialAd` and `i` is `InterstitialAdListener`. The calls map as `a()` to `loadAd`, `b()` to `isAdLoaded`, `c()` to `show`, and the error's `b()` to `getErrorMessage`. The remaining one-argument callbacks `b` to `e` become `onInterstitialDisplayed`, `onLoggingImpression`, `onAdClicked` and `onInterstitialDismissed`. All four bodies are empty, so the order in which I map them does not change behaviour, as long as the interface is fully implemented.

I could wrap the short names behind helpers or leave them alone. But the real SDK types make the code readable and let it compile against the published library, so a straight rename to the public API is the cleaner route. The imports become `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`, and the field type changes to match.

The same short names appear elsewhere. `ShareActivity` implements `i` and holds a `g`, and it also uses AdMob native-ad types under short names. `ExitActivity` and `TrimmingActivity` use AdMob's `h`, and `TrimmingActivity` also uses the ffmpeg library the same way. So the renaming has to be consistent across those files, or the build breaks. Other files that use these names probably need a look too. To check the result, the project must compile. The load callback must still show the ad only when `isAdLoaded()` is true, and errors must still log the message text under "ruchii".